When an AppLovin interstitial fails to load because the network drops, tapping the mini player (ads type "2") should still open the music player exactly once per tap. It should never get stuck, and a later failed load should not open the player a second time. This matters because users on flaky connections either cannot reach their music or see the player open twice.

With ads type "2", opening the player from Main's Xbutton1 probably goes through the AppLovin interstitial. The player starts either after the ad or at once when no ad is ready. The trouble is probably the load-failure callback. A failure that arrives while a tap is waiting has to start ActivityPlayerMusic. A failure that arrives with nobody waiting, such as the first preload failing during resume or the reload after an open, must not start anything. If the failure path just calls the "continue" action, a stale failure launches the player again. If it only retries, the waiting tap may never finish. I'll tie completion to a pending open that is consumed once, rather than just guarding with a flag per ad instance. That way reloads and repeated taps all behave the same.

The test should pin down this sequence. Go offline during the first resume. Then, on each of three taps, go offline while idling and back online. After each tap, exactly one ActivityPlayerMusic start should be recorded and no second one should follow.